Calling setupWithViewPager on the tab strip more than once leaves old page-change listeners attached. The same pager gets duplicate callbacks, and a previously bound pager keeps driving the tabs after a new one is set. Each call should replace the earlier binding cleanly.

Right now setupWithViewPager clears tabContainer and stores the new pager. Whenever the pager and its adapter are non-null, it registers a brand-new PageChangeListener. Nothing ever unregisters the earlier one. Repeated calls with the same pager therefore stack listeners, so indicator and scroll updates fire several times per page event. Switching to a different pager leaves the old pager still pushing scroll state and selection into this layout. The fresh instance on every call is also the reason removal is impossible: no reference survives.

I'm keeping one final PageChangeListener as a field. Before this.viewPager is overwritten, I remove that listener from the current pager if one is set, and I register the same instance on the new pager. Calling remove on a pager the listener never reached should be harmless. Passing null or a pager with no adapter now detaches the old pager as well. A test should call setup twice and check that a single page event triggers only one update. It should also check that events from a replaced pager no longer move the tabs.